The friend history comparator no longer matches the event model. The second-target fields it compares have been renamed to friend fields, and the friend's photo may now be null. The comparator is also internal and extends a DetailedItemDiffer that is now generic. It needs to compile against both again and stay usable from outside its module, so that list diffing keeps working.

SolroToModelModelsComparator is an internal subclass of a non-generic DetailedItemDiffer. In its content check, the EventSolroToItemModel branch compares targetPhoto2, targetFullName2, targetSex2 and targetVkId2. EventSolroToItemModel now declares friendVkId, friendFullName, friendSex and a nullable friendPhoto, so this branch no longer compiles. The sibling comparators (group history, date, profile, lantedor, status audio, target brief) are being made public and moved to DetailedItemDiffer<Any>. This one should match them, probably because the history view model, which is moving to the new viewmodel base, builds these comparators from another module.

I rename the four comparisons and leave the checks as they are. Because friendPhoto is nullable, I keep the != check: a photo going from null to non-null, or the reverse, must count as changed content. Identity in areItemsTheSame stays class plus id. A test should pin that each friend field, including a photo change from null to set, makes areContentsTheSame return false, and that equal friend fields still return true.